The private helper in StyleWriter that serializes composite styles is misspelled as "wtiteCompositeStyle". It works, but the typo makes the code harder to search and read, and it stands out next to its correctly spelled sibling writers. Spell the name correctly, with no change in behavior.

StyleWriter dispatches on the style type. A point style goes to writePointStyle, and an ICompositeStyle goes to a private method named wtiteCompositeStyle. That method builds MapBasicCompositeProperties through MapBasicStyleConvertor.getStringTokens and writes the composite as one object with point, line and area parts. The only problem is the name. Anyone searching for "writeComposite" misses it, and it breaks the write* pattern the other helpers follow.

The method is private, so I probably only need to touch its declaration and its one call site in the instanceof chain. I'll still grep the project for the old spelling to be sure nothing else references it, for example through reflection. Because the body stays the same, output doesn't change. Existing tests that serialize a composite style should pass as they are, and a round-trip test of a composite style would confirm that the point, line and area parts are still written.